In LocationViewModel, isNetworkAvailable() forces false while ClusterSettings is enabled. The override that is really wanted is tied to Huawei hardware: on a Huawei device the method should report false whatever the stored preference says. Elsewhere it should follow the stored flag unchanged.

Today isNetworkAvailable() returns false when dataManager is null. Otherwise it returns the stored preference from dataManager.getPreferences().isNetworkAvailable() ANDed with the negation of ClusterSettings.isEnabled(). The override is keyed to the wrong thing. The behaviour should be suppressed per device, on Huawei hardware, not per settings toggle. The shared library already has HmsUtils.isHuaweiDevice(), so I'll import it and use it in place of the ClusterSettings check. That is better than adding a new device check inside this view model. I'm keeping the null guard and the AND with the stored flag as they are, and updating the Javadoc so it says Huawei rather than ClusterSettings.

The ClusterSettings import in this file may now be unused and needs a look. I'm not assuming whether anything else here still depends on it. A test should pin down three things: true when the preference is true on a non-Huawei device, false on a Huawei device even when the preference is true, and false when dataManager is null. Since isHuaweiDevice() is probably static, the test likely needs a way to stub it.